In the branch office list, switching the status filter or starting a search while the next page is still loading can crash the screen, or mix old results into the new list. A stale page from before the reset should simply be dropped, and the list view should never show items that were already cleared.

When the user scrolls to the bottom, a footer placeholder is appended to branches and loadingFooter is set. onDataLoaded then removes the last item, assuming the placeholder is still there. If a status switch or a search calls branches.clear() in the meantime, the list is empty when the late response arrives, and branches.size() - 1 is -1. I'd get an index error. Even if the removal happened to succeed, the page requested before the reset would be appended to the new results. Also, clear() alone never tells the adapter, so the ListView keeps showing rows that are no longer backed by data.

My fix is this: in onDataLoaded, if loadingFooter is set and branches is empty, reset the flag and return, discarding the stale page. I could track request ids instead, but the empty-list check is enough, because the reset paths always clear the list, and a pending footer means the list cannot otherwise be empty. The drawback is that a late page from before the reset is dropped even if the new first page has not yet arrived. If that first-page request also goes through onDataLoaded, it probably has loadingFooter false and is unaffected. That still needs a look.

Next, after each clear() I call adapter.notifyDataSetChanged(). The search listener clears the list too, so it needs the same notify, which means making adapter package-visible. MessageActivity and ProfitLoadTask follow the same clear-then-stale-page pattern and get the same guard. A test should fire a footer load, clear via the status switch, then deliver the page, and expect no crash and an empty list.